The face liveness base activity passes bare numbers everywhere: error codes such as 1001, 1002, 1013, 1014, 1016 and 1024, the voice prompt id 4097, a literal 1 for the default screen orientation, and a private request code 1011 that the subclass repeats as its own literal. Nobody can tell what a call like onMotionError(1016) means without looking it up, and the values can silently drift apart between the base class, its subclass and the parallel Alive activity. Every one of these should use the meaning it stands for, and the result codes and behaviour must stay exactly the same.

Right now BASFaceBaseActivity reports failures through onMotionError and doReleaseWithError using literal integers. A missing startup intent sends 1024, an unsupported CPU sends 1014, backing out of the screen or resuming after a finished check sends 1001, refusing the permission dialog sends 1002, the alignment countdown timing out sends 1016, and a camera open failure sends 1013. onMotionError also compares errorCode against 1014 and 1024 to decide between a plain finish() and finishCheck(false). The preparation voice prompt is played with 4097 in three places. The orientation fallback starts from a literal 1 with a comment explaining that 1 means portrait.

The trouble is not a wrong value but unreadable and duplicated ones. LiveCheckError is already initialised in this class, so the error codes belong there as named constants, and the prompt id belongs with MediaController, which plays it. The subclass BASFaceActivity also hardcodes 1011 as the request code for the settings page, while the base class keeps OPEN_PERMISSIONS_MANUALLY private. I want to make that constant protected so the subclass can use the same name rather than copying the number. If the two ever differed, the result from the settings screen would never be matched.

I'm choosing named constants over adding per-case helper methods such as a reportUserCancel(), because the codes are part of the result contract with callers and cross the activity boundary. The codes have to stay plain ints that callers can compare. A constant keeps the value visible at the call site and in the comparison inside onMotionError. For the orientation default I'm using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, matching the ActivityInfo constants the switch already uses for the other branches. The comment says its value is 1, so behaviour does not change.

The key edge case is the early-exit test in onMotionError. It must still treat the unsupported-device code as an unconditional finish, and treat the parameter-transfer code as a finish only when mStartupIntent is null. If I swap a constant there, for example the one for 1014 with the one for 1013, the camera error path would skip finishCheck and the caller would get no result. So I'll check each constant's value against the literal it replaces: 1001, 1002, 1013, 1014, 1016, 1024, and 4097 for the prompt. I also need to confirm that the constants exist in LiveCheckError and MediaController with exactly those values before relying on them.

The same cleanup has to happen in the sibling classes so the numbers don't linger. AliveBaseActivity has the same onMotionError branch, the same back-press code, the same permission-cancel code and the same prompt id. It also assigns mCameraFacing a literal 0 and compares it to a literal 1, which the Camera.CameraInfo facing constants should replace. BASFaceActivity adds 1023 to the result intent when the user gives up and should use a named code for that as well. It and AliveActivity compare mCurrentRotation to 0, which should read as Surface.ROTATION_0. BASFaceActivity will need to import LiveCheckError and Surface, and AliveActivity will need Surface.

Because this is meant to change nothing at runtime, a test should pin the observable outputs. With a null startup intent, the activity finishes directly and reports 1024. Back press reports 1001. A camera open error goes through finishCheck(false) and not finish(). The alignment timeout reports 1016. The settings page is launched with request code 1011 and handled under the same code on return. A unit check that asserts the numeric value of each constant would catch a renumbering early.